The VK Play info screen's title and body text, vasVkPlayInfoTitle and vasVkPlayInfo, are exposed as untyped Lazy fields. Kotlin callers get back an untyped value and must cast it before using it as a StringResource. These two entries should come out as StringResource directly, so screens can read them cleanly and the compiler can check the type.

In ServiceVasMessages every entry is a raw Lazy built from a StringResourceSupplier with an index. vasVkPlayInfo uses 16 and vasVkPlayInfoTitle uses 17. Because the type parameter is missing, Kotlin sees the value as untyped, so a caller has to write something like `.value as StringResource`. Some Kotlin helpers that wrap other entries of this class already do that kind of cast. For these two fields I only declare the generic type, Lazy<org.jetbrains.compose.resources.StringResource>. I keep the same suppliers and indexes, so the resources returned and when they resolve stay the same. The type is fully qualified because the typed fields in ServiceVasStrings are written that way, which probably means the file doesn't import it.

I'm not typing every field in the class. Doing all of them would be broader than needed, and I'd first have to confirm that each supplier index really returns a StringResource. Index 16 and index 17 are the two I need now. Other code that reads these fields through the raw type should still compile, though I still need to check the callers. A test should resolve both lazies and assert that each gives back a non-null StringResource with the expected key.